When TicketListActivity is recreated, for example after rotation or after process restore, it commits the center-selection fragment again on top of the one the FragmentManager has already restored. This stacks a duplicate fragment and back-stack entry. After recreation there should be exactly one center-selection fragment, namely the restored one.

Right now onCreate always begins a transaction that replaces centerSelectionFragmentContainer with a new fragment tagged "center_selection_fragment", adds it to the back stack and calls commitAllowingStateLoss. The FragmentManager already restores both the fragment and its back-stack entry when the activity is recreated. Committing again adds a second back-stack entry and throws away the restored fragment's state in favor of a fresh instance. The fix is to commit only when savedInstanceState is null. On a recreated activity the restored fragment is left alone. I'm not choosing to look the fragment up by tag and commit only if it is missing. The null check is the usual idiom and needs no lookup.

The fragment object is probably still built unconditionally just before this. On recreation it is simply unused, which is wasteful but harmless. I'll extend the existing comment to say that a recreated activity keeps the restored fragment. A test should recreate the activity and check that the back stack holds one entry and that the fragment found by the tag keeps its state.